In the fire receiver's handling method, the object returned by `getParser().parse(...)` sits in a local called `intentRunParser`. It is not a parser. It is the parsed plugin action (`IntentTaskerActionPlugin`), and the code asks it whether it is long-running, which service or activity class to use, and tells it to fire. The name makes every line that uses it read as if a parser were doing that work, which misleads anyone tracing the ordered and unordered paths. Rename the local so it says what it holds. Behaviour, result codes and tracking calls must stay exactly the same.

The receive method logs the start, then calls `getParser().parse(intent, false, false)` and keeps the result in a local called `intentRunParser`, typed `IntentTaskerActionPlugin`. From there it branches on whether the broadcast is ordered. In the ordered case, a long-running plugin sets result code 3 and starts either the long-running service or the long-running activity, then calls `trackService` or `trackActivity` and finishes the receiver. A plugin that is not long-running calls `trackDirect`, then `fireBase()`. A non-null result goes through `prepareResult`, then its code is set and the receiver is finished. A null result hands off to a `TaskerFireCallback`. In the unordered case it first checks `isOrderedBroadcastRequired()` and posts a notification if a timeout is needed. Otherwise it follows the same long-running split, or fires with a `NoOpFireCallback`.

The trouble is only the name. The local is the plugin instance that the parser produced, and every call on it is a plugin query or a plugin action. `intentRunParser.fireBase()` reads as if the parser fires, and `trackService(context, intentRunParser)` reads as if a parser were being tracked. The type name already says plugin, so the variable disagrees with its own declaration.

I'll rename it to `plugin`. That is short, matches the type, and reads naturally in every call: `plugin.isLongRunning()`, `plugin.fireBase(...)`, `new TaskerFireCallback(this, context, plugin)`. A longer name like `actionPlugin` is possible, but nothing else in the method is a plugin, so the short form is clear. I'm leaving the `getParser()` call alone. That really is a parser, and having `parse(...)` return a `plugin` makes the flow read correctly.

Every use of the local in the method has to change with it. That covers the null check, `getLongRunningServiceClass`, both `isLongRunning` checks, both `getLongRunningActivityClass` reads, the three tracking calls on each path, `fireBase()` with and without a callback, `prepareResult`, `isOrderedBroadcastRequired`, and the constructor argument to `TaskerFireCallback`. The rename is local to the method, so no other file should need edits. I'll still search the project for `intentRunParser` in case a similar local in a sibling receiver should be renamed the same way for consistency. Comments, the notification text, the result code 3 and the ordering of calls all stay the same.

There are no real edge cases beyond making sure nothing is missed. A leftover reference would fail to compile, so the compiler catches any miss. I need to check that `plugin` doesn't shadow a field or parameter of the same name in `BroadcastReceiverFire` or its superclass `BroadcastReceiverTasker`. If it did, a missed reference could quietly bind to the field instead of failing. I'll look at the class hierarchy for any member named `plugin` before settling on the name.

No new test is needed for a rename. Any existing tests of this receiver should pass unchanged. If tests exist, they should already pin down that an ordered long-running plugin sets result code 3 and starts the service when one is given, and that the synchronous path sets the plugin's result code after `prepareResult`. They should also cover that the unordered path with a required timeout only posts the notification. If those tests are missing, they are worth adding separately, but this change doesn't depend on them.